Searching the video list can leave the adapter's shown list out of step with what the RecyclerView was last told about. The visible list should change only when filter results are delivered, so that typing in search never risks the list shifting under the view or crashing.

Right now `performFiltering` in the adapter's filter writes `videolist_filter` directly. For an empty query it points it at `videList`; otherwise it points it at a freshly built `filteredList`. It then returns that same field in `FilterResults`. `performFiltering` runs on the filter's worker thread. So the adapter's backing list is swapped off the main thread, before any notify call. The RecyclerView can then bind or count rows against a list it was never told about. I'll build the result in a local `filteredList`, declared up front so both branches share it, and return only that in `filterResults.values`. The field then changes only on the UI side. I still need to check that `publishResults` assigns `videolist_filter` from the results and notifies, since the whole fix depends on it.

For an empty query the local list is `videList` itself, not a copy. That matches today's behaviour. The activity also needs null checks before calling `getFilter()`, because a search typed while the videos failed to load would otherwise hit a null adapter. A test should type a query while offline and confirm there is no crash. It should also confirm that filtering updates the rows only after results are published.